The temperature curve chart in TempCurveFragment only draws what it got on the first load. When records are loaded again, the chart notifies and redraws but keeps the old line, so new temperatures never appear. Failed record loads are also dropped silently, with nothing logged.

Right now, once mChart already holds CombinedData with at least one data set, a later load builds fresh lineEntries and barEntries and then just calls notifyDataChanged and notifyDataSetChanged before returning. Nothing hands the new entries to the chart, so it redraws the stale line. The simplest fix follows the pattern the code already suggests: on the early-return path, set the line data on the existing CombinedData from createLineData(lineEntries) and then notify. I keep the early return, so the visible range and centring still happen only on the first load, and I update the comment to match. The barEntries built before this point probably also need a look, since only the line data gets replaced on reload.

In loadTempRecords the error callback is empty, so a failed load leaves no trace. I'll log a warning through Logger.generalLog with TAG and the throwable. A test should load twice with different records and check that the chart's line data holds the second set.